The Wi-Fi QR waiting screen sometimes decides a speaker has just been bound when nothing new has appeared. It compares the unfiltered list from each poll against a starting count taken from the filtered list, so devices that the app never shows can make the polled list look bigger and end polling early. The screen should report a new device only when the list the user would actually see has grown past the starting count. That way the binding flow does not advance on a false signal.

In WifiQRPresenter, onCreate sets deviceCount from DeviceListHelper.filterDevices applied to the cached device list. In the poll callback, filterDevices is also called on rkDevices, but its return value is thrown away. The empty check and the size comparison then use the raw rkDevices. Since the call's result is discarded, the filter probably returns a new list rather than trimming the one passed in. In that case the raw remote count is compared against a filtered baseline, and any device the filter hides can push rkDevices.size() above deviceCount, which stops polling and notifies the view with no real new device.

My fix is to use one filter for both sides and actually keep its result. I'll take the filter from DeviceDisplayUtils.getDisplayDevices, so the baseline comes from the same display rules the UI uses, and read it from DeviceManager's getDeviceList(). In the callback I'll hold the filtered result in a local displayDevices and use it for the empty check and the size check. I could just assign the old helper's return value, but then the baseline and the poll could still disagree with what the screen displays. I still need to confirm that the no-argument getDeviceList() returns the locally held list, the same source the cached call gave.

The rule itself stays the same: the list must be strictly larger than the baseline, so a device swapped for another at the same size is still not counted as new. A poll whose filtered list is empty now returns early, even if the raw list had hidden entries. A test should start from a baseline of N visible devices. It should then check that a polled list with one extra hidden device keeps polling, while one extra visible device stops polling and notifies the view.